A cell span that runs to the end of the table gets the wrong last cell whenever it does not start at row or column 0. Its end lands past the table's last row or column. The last cell of such a span should be the table's last row or column, so that drawing and bounds stay inside the table.

When the column extent is the -2 sentinel, meaning "to the end", columnSpan is already set to table.getColumnCount() - 1, which is the absolute index of the last column. The rowSpan local is probably set the same way for the -1 row sentinel, though that line still needs a look. The code then adds the origin from cs.getSpannedRow() or cs.getSpannedColumn() to both values without distinction. For a finite span that sum is correct. For a span to the end it overshoots by the origin, so a span starting at column 3 ends three columns past the table.

I keep the existing computation of rowSpan and columnSpan. When writing placeHolder, I check the same sentinels and use the precomputed last index directly. Only finite extents get the origin added. Clamping the sum to the table size would also work, but it would hide real overflow from finite spans. The comment needs updating to describe both cases. A test should use a span to the end that starts at a non-zero row and column, and check that placeHolder holds the last row and column indices. It should also check that a finite span such as origin (2,3) with extents 1 and 2 still gives (3,5).